Tap steps can only reach a view that has an id of its own. Many useful targets don't: the entries of a tab or bottom bar, the rows inside a list, the pieces inside a custom item. Today the only way to hit them is by visible text, which fails for icon-only entries and for duplicate labels. A step should be able to name a view by id (optionally "#n" for the n-th one shown) and then reach one of its children by index, for example "bar/-1" for the bar's last child. The launcher's documentation should describe the full step syntax.

Right now `byId` splits the step on "#". It resolves the first part as an id name against the top activity's package and calls `find` over `roots()` with the count after the "#", or 1 if there is none. That returns the n-th view shown with that id, or null if the id name doesn't resolve. A step can therefore only land on a view that carries an id. Children inflated without ids, such as the cells of a bar or the items of a container, are unreachable unless their text happens to be unique. The existing "#n" suffix shows the pattern to follow: extend the name grammar rather than add a new step kind.

I'll split the name on "/" first. The head is kept exactly as today: the id, with an optional "#n". Each following segment is a child index. Starting from the view found, I walk down one level per segment with `getChildAt`. A negative index counts from the end, so -1 becomes `getChildCount() - 1`. This composes with "#n", so "row#2/0" means the first child of the second shown "row". It also allows several levels, like "bar/0/1", without new machinery. Resource id names can't contain "/", so splitting on it doesn't disturb any existing id step. I still need to look at how "type:", "swipe:" and "sms:" pass their id part to `byId`. If any of them split on "=" before calling it, a "/" in the typed text never reaches `byId`. I should confirm that rather than assume it.

Edge cases. If the id doesn't resolve, or `find` returns null, the loop doesn't run and null comes back as before, so callers keep their current not-found handling. An index past the end, or a negative one beyond the child count, probably yields null from `getChildAt`. The loop checks `v != null` on each pass, so it stops there. Walking into a view that isn't a `ViewGroup` throws a ClassCastException. I think that's acceptable for a developer tool, since it points straight at a wrong path. A malformed index throws NumberFormatException, just as a bad "#n" already does.

The class comment also needs updating. The launch.taps paragraph should describe "row#2" and "bar/-1". I'll shorten the start/host examples to keep the paragraph readable. The closing sentences should state that a permission asked for is allowed, and that a toast shown during a step appears in the dump and screenshot. Before writing the permission sentence I need to check that the launcher actually grants permissions somewhere else. It shouldn't document something that doesn't happen.

A test should pin down four things. First, "bar/-1" taps the last child and "bar/0" the first. Second, "row#2/0" picks the child of the second matching view, not the first. Third, a plain id and "id#n" behave exactly as before. Fourth, an out-of-range index, and an unknown id followed by a path, both come back as null and are reported as not found, not as a crash.